On the keepsake closed screen, abbreviated scores like "1.2k" or "3.5m" sometimes round to the wrong value, for example at .x5 boundaries. Also, cancelling the status dialog leaves the status fragment on screen. Scores should round correctly, and cancelling should dismiss the status overlay.

The score formatter returns the plain number below 1000. Above that it divides by 1000f or 1000000f and wraps the result in a BigDecimal before setScale(1, ROUND_HALF_UP). Dividing in float first brings in binary error, so a value such as 1150 / 1000f may end up a hair below or above 1.15. BigDecimal then rounds that inexact value, and half-up rounding can land on the wrong digit. Building the BigDecimal from the integer score and using movePointLeft(3) or movePointLeft(6) keeps the value exact, so half-up applies to the real decimal. A test should check exact halves like 1250 becoming "1.3k" and 2450000 becoming "2.5m", plus 999 and the 1000 and 1000000 boundaries.

Separately, the onCancel callback has an empty body, so the status fragment stays after a cancel. Calling removeStatusFragment() there fixes it. I should probably check that it copes with the fragment already being gone.